Image loads through RemoteImageLoader sometimes finish with neither the success nor the failure callback firing. This happens when the caller passes lambdas it does not keep a reference to. Callers should get a result reliably without having to keep their own references to the callbacks.

Right now the load method wraps onSuccess and onFailure in WeakReference before building the Coil ImageRequest, and the target lambdas call get() on those references. The only strong reference to a callback is the method parameter, and that goes out of scope as soon as enqueue returns. So unless the caller stores the lambda somewhere, GC can clear it while the request is in flight, and the result is silently dropped. Most call sites probably pass inline lambdas, which makes this easy to hit and hard to reproduce.

I'll have the target lambdas capture onSuccess and onFailure directly. That removes the WeakReference import, and I'll rewrite the comment so it no longer tells callers to hold references. The request keeps the callbacks alive until the load ends, and Coil probably drops the request after that. The trade-off is that a callback capturing a view or activity now lives for the duration of the load. I accept that because a missed callback is worse.

A test should enqueue a load with inline lambdas, force GC, and assert that one of the callbacks still runs.